In the toInvoiInvs conversion, the local variable names are misleading. The key iterator is called localInvIds, and the running id counter is called obj. Readers have to work out what each one holds. The names should describe their roles, with no change in behaviour.

toInvoiInvs walks the keys of the OrderHashMap and looks up each ProductSelected. For every SelectInfo it builds an InvoiInvs whose id comes from a counter. The counter is seeded from System.currentTimeMillis() and goes up by one per entry. The existing comment already explains that scheme. The counter is named obj, which suggests an object rather than the next id to hand out. The iterator is named localInvIds, which reads like it is tied to setLocalInvId. In fact it iterates the map's keys, and setLocalInvId is fed from the product's id, not from this iterator.

I'm renaming obj to nextId and localInvIds to invIds. I'm not restructuring the loop or changing how ids are produced. The post-increment stays exactly as it is, so each call still yields consecutive ids starting from the current time. Both variables are local to this method, so nothing else has to change. Existing tests should still pass as-is. A test that checks ids within one call are consecutive would confirm that behaviour is preserved.